In the profile-change handling of MenuItemHandler, the local holding the drawer item found under R.id.my_rentals_menu_entry is named navItem2. The name says nothing about what the item is, so readers have to trace the lookup to see that it is the rentals entry. It should get a name that says it is the rentals item, and its comment should match. Behaviour must not change.

When the profile changes, the code looks up the ItemEntry for R.id.my_rentals_menu_entry in the drawer adapter. It keeps that entry's item as a NavItem, or null if there is no entry. If the item is an AdminNavItem, it sets enabled from selectedProfileIsAdmin(). It then finds the item's position through ItemPositions.positionOf and, if the adapter holds something at that position, writes the item back. Throughout, the item is called navItem2, which hints at a sibling navItem1 that isn't there and hides that this is the rentals entry. The comment above the lookup also refers to navItem2, so it has to change along with the name.

I'm going with rentalsItem. It matches the menu entry identifier, and the comment already describes this as the video list fragment's entry. This is a rename only. The null branch, the instanceof check, the position lookup and the write-back all stay as they are. I'm leaving the extra local item, which just copies the reference before its own null check, alone, because changing it is outside a pure rename. The name is local to this method, so nothing else should be affected, though a quick compile check is worth it. Existing tests should pass unchanged. A test, if one is added, would pin that the rentals item's enabled flag follows the selected profile's admin status after a profile change.